The HTTP/2 reader task in our networking layer is written against two unclearly named types, `ej2` and `hj2`, and calls single-letter methods with bare integer codes. Worse, it hands itself to the reader as the frame handler, even though the task is not the connection's frame handler. The task should work with the real HTTP/2 connection and reader types. Frames must be delivered to the connection's own handler, and shutdown must use the proper HTTP/2 error codes. This matters because the reader loop drives every HTTP/2 connection, and its failure paths need clear, correct close semantics.

Today `Http2ReaderTask`, in case 1, casts `first` to `ej2` and `second` to `hj2`. It requires the SETTINGS preface through `reader.b(true, this)` and then loops on `reader.b(false, this)`. When the loop ends it closes the connection through `connection.b`, using integer pairs. An `IOException` uses (2, 2) and returns normally. Any other throwable uses (3, 3) and is rethrown. A normal end of stream uses (1, 9). In every path the reader is closed quietly. The code passes `this` as the frame handler, which is the real problem: a `Function0` task does not handle frames. The connection owns that role.

I'll type the constructor and the casts as `Http2Connection` and `Http2Reader`. Frame reads will call `nextFrame` with `connection.getReaderRunnable()` as the handler. Each close will become `close$okhttp` with `ErrorCode` values chosen to match the existing integers: PROTOCOL_ERROR for the I/O failure, INTERNAL_ERROR for other throwables, and NO_ERROR with CANCEL for a clean end. I prefer named enums over keeping ints behind a helper, because the close method takes error codes and the ints gave no meaning at the call site. The control flow does not change: the preface check still throws "Required SETTINGS preface not received", the empty loop body stays, and the rethrow and `Util.closeQuietly(reader)` stay in each branch.

The connection side probably needs to expose `getReaderRunnable()` and accept `ErrorCode` values in `close$okhttp`. Whoever constructs this task with the old types also needs updating, and that still needs a look. Tests should pin down several cases. A missing preface should close with PROTOCOL_ERROR twice, carry the IOException, and not rethrow. A runtime exception should close with INTERNAL_ERROR twice and then propagate. A clean stream should close with NO_ERROR and CANCEL. Frames should reach the connection's reader runnable, and the reader should be closed in every case.